Composable and callback lambdas across the codebase return the unit value through an unclear alias, `b6.l_2.a`. Readers cannot tell that this is Kotlin's Unit. Each return site should name Kotlin's Unit directly, so intent is obvious and every lambda class reads the same way.

In OptionLabelLambda, every branch of the switch returns `b6.l_2.a`: the two composer branches that either draw content or call `composer.Q()`, the `sliderLabels` branch, and the default `ScrollerSpacer` branch. That name says nothing about what the value is. It is probably just Kotlin's Unit singleton, because these classes implement function-style interfaces whose bodies run only for their side effects. I plan to return `kotlin.Unit.INSTANCE` in all four places and leave the control flow alone.

The same alias shows up in many other lambda and callback classes. TouchInputHandler is one, where unit is the fallback when the result is not `COROUTINE_SUSPENDED`. All of them need the same edit so the codebase stays consistent. Before I switch, I will confirm that `b6.l_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. Any caller that compares the returned value by identity needs to keep working. A test should invoke each branch and check that the result is `kotlin.Unit.INSTANCE`.